The two ad-order arrays in CustomMainActivity have misleading names. The interstitial path reads one called showOrder, and the rewarded-ad path reads one called fallbackOrder, which suggests it is only a backup for interstitials. Please rename both so each name says which ad type it drives, keep the behaviour exactly as it is, and update the tests that read or set these fields by name.

Right now showInterstitial checks that showOrder is non-empty and passes it to tryInterstitialAds. showRewardedAd does the same check on fallbackOrder and passes it to tryRewardedAds. If either array is empty, RemoteConfig.markError() is called and nothing is shown. Both arrays start as {2,1,4,3}, and abc replaces them with remotely configured orders. The name "fallback" has nothing to do with what the array does, so I want interstitialOrder and rewardedOrder. This is a pure rename: no logic, default values or error handling change.

The catch is that the tests reach these private fields through ReflectionHelpers by string name. A missed string fails only at runtime, and the compiler can't flag it. So I need to update StartupTest's getField checks (the {1,2,4,3} after startup and {2,1,4,3} after the abc reply) and AdsTest's setField calls that empty both arrays to trigger hasError. I'll also fix the comment on the network type ids and the javadocs on both show methods. The abc method keeps a local JSONArray named interstitialOrder that would shadow the renamed field, so that local probably needs a new name too, and I should check that each remote array still goes to the right field. The existing tests cover the result once their strings match.